The agoo push code reports its statistics events through a class and method with meaningless names, `g` and `a`, in the statistics package. Every call site reads as noise, which makes the event reporting hard to follow and easy to misuse. Call sites should use a descriptive, readable name for recording events, with identical arguments and behaviour.

In `LogHelper`, both `log` overloads measure an interval using `SystemClock.currentThreadTimeMillis()` minus the passed start time, look up the network type, and report event 20007 under "agoo" through `g.a`. One overload passes one string before the network type and the other passes two. It is unclear what `g` or `a` mean. The same opaque call appears in `PersistentControl`, `PullControl`, `MsgCenter` and `PushBusiness` for event 20005 and the GMS support flag. I want one descriptive name, so I am switching every caller to `EventTracker.trackEvent` and leaving the arguments alone.

The call sites use several shapes: an int followed by strings, mixed int and string arguments, and a boolean. So the renamed tracker probably has to keep the same overloads or varargs signature that `g.a` accepts, and that needs a look. I keep the message text as it is, including "starTime" in one overload and "startTime" in the other, so the reported data stays unchanged. A test should check that each overload still records the same event id, tag and argument order.